Two problems show up in the TV player. First, checking a stream's media info blocks the thread the player view was built on, usually the UI thread, for as long as it takes to open the stream. Second, switching to a new player core leaves the old core alive, so it keeps playing and holding its resources. The check should not block that thread, and a replaced core should stop and be released.

Right now checkMediaInfo in TVPlusPlayer, when given a non-empty URL, posts the extraction to mHandler. That handler belongs to the looper of the thread that constructed the view, so the stream gets opened on that thread and blocks it, and the callback runs there too. I'll move the extraction onto a thread of its own. The only other option the code suggests is a different handler, and any handler on that same looper would still block it. The callback will now arrive on the worker thread, so I'm updating the doc comment to say that. Callers that touch views from the callback will probably need a look. An empty URL still fails at once on the calling thread.

initPlayerCore assigns mMediaPlayer and never releases the core it already held. I'll call destroy on the existing core before the switch replaces it. LittleTVPlusPlayer has the same two problems in its checkMediaInfo and createMediaPlayerCore, so I'm fixing it the same way. In that class the lazy Handler recreation inside checkMediaInfo is no longer needed. A test should check that after createMediaPlayerCore the old core reports isPlaying false.